When a sehri or iftar alarm fires, the tests do not check that the reminder sound actually plays. A popup can also be dismissed twice, by the user's close button and by the service's timeout racing each other. On a device, a call on a media player that has already been released throws, so a second dismiss may crash the app. The boot test calls the receiver directly, so it would pass even if the app never gets the boot broadcast. I want tests that fail on each of these problems, so alarms stay dependable.

The alarm test in this file only checks what the popup shows: the fast number, the "Sehri Time" message and the English dua. Then it checks that the next alarm is scheduled and that closing the popup stops the service. Nothing checks that any audio starts, and Robolectric's default media player is permissive. If the popup releases its player and then touches it again, the test would not notice, even though that throws on a real device. I also see that the background service's timeout task now dismisses the popup only while mPopup is still set, and then stops the service either way. That narrows the race with onClose, but the popup itself should also tolerate a second dismiss.

I want the shadow media player to behave like a device. I'll add a small helper, playAudio, that gives every data source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. It also registers a create listener that sets InvalidStateBehavior.EMULATE on each new player and collects the players into a list. With EMULATE, calling a method in the wrong state throws the same way the platform would. The list lets the alarm test assert that the first player the app creates is playing once the popup is up. I'm choosing a create listener over reaching into the popup's fields because it doesn't depend on how BackgroundPopup stores its player.

For the double dismiss I'll write a separate test, aClosedPopupCanBeDismissedAgain. It builds a BackgroundPopup directly, shows it with the iftar alarm intent and idles the main looper so the window is added. Then it calls dismiss twice and expects no windows to remain. With EMULATE on, the second call throws if dismiss touches a released player or removes a view that is already gone. So BackgroundPopup probably needs a guard that makes dismiss a no-op after the first call. That belongs in the helper class, and I still need to look at how it releases the player.

The boot test currently calls DeviceBootCompleteReceiver.onReceive directly. That bypasses the manifest, so a missing or wrong intent-filter would go unnoticed. I'll send ACTION_BOOT_COMPLETED through app.sendBroadcast instead and run one main-looper task so the receiver runs. The receiver import then goes away. Right after that, the last-alarm preference should be cleared, and a new alarm without entityId 7 should later appear as the only scheduled alarm. If this fails, I need to check the manifest registration for the boot action.

There are a few edge cases. The media info provider and create listener are static on ShadowMediaPlayer, so they must be set before the receiver or popup creates its player. I'm relying on Robolectric resetting shadow state between tests. The duration should be a positive value so the player can really be in a playing state when I assert. With runOneTask instead of a full idle, the cleared preference can be checked before the background scheduling finishes, which is why waitUntil follows.

The alarm test should pin down that a player is created and playing while the popup is shown. The new test should pin down that a second dismiss neither throws nor leaves a window behind. The boot test should pin down that the broadcast reaches the app through its registration and reschedules exactly one fresh alarm. Alongside these, the activity changes for the play toggle and countdown get their own tests in another file.